The purchase path in this class has become harder to read than it should be. In the buy command handler, the block that looks up an item and refuses unknown ids is indented less deeply than the code around it, so it looks like it sits outside its enclosing branch. The affordable-quantity calculation also carries a cast that does nothing. I want both tidied so the code reads plainly, with purchase behaviour left exactly as it is.

In the buy command, the lookup resolves the id through `class_7923.field_41178.method_17966(...)` and falls back to `class_1802.field_8162`. When the fallback comes back, it sends `message.jalralin.resource_unavailable` and returns 0. That lookup and its guard sit at a shallower indent than the balance check just above them and the `getMaxInsertable` space check just below. The nesting is correct, but it reads wrong. I am only re-indenting it to match its neighbours. The comment and the logic stay as they are.

The second cleanup is in the pending-purchase path, where `affordable` is computed as `(int) Math.min((long) Integer.MAX_VALUE, balance / pending.price)`. `balance` is declared `long`, so the quotient is already `long`. Java widens `Integer.MAX_VALUE` on its own and picks the `long` overload of `Math.min`, so the inner cast is noise. The outer `(int)` cast stays, and so does the cap. The comment's guarantee still holds: the result cannot exceed `Integer.MAX_VALUE`, so the cast cannot wrap. The NBT helper gets a similar touch, where explicit `Integer.valueOf`/`Long.valueOf` defaults become autoboxed literals.

Tests should show that nothing changed:
- A balance of 250 at price 30 still yields 8.
- A balance far above `Integer.MAX_VALUE` times the price is capped, not wrapped.
- A balance below the price still reports `not_enough_money`.
- An unregistered item id still produces `resource_unavailable` with a return of 0.